In the caption-stacking code of StudioEditingInteractions, the Canvas that draws the caption and the scaled main image onto the pooled result bitmap is held in a one-letter variable, `c`. The name is cryptic next to the descriptive names around it. It should get a clear name so the drawing code reads easily, with no change in behaviour.

The method scales `mainBitmap` into `scaledMain` and takes a result bitmap from `bitmapPool` sized to the scaled width and `captionHeight` plus the scaled height. It wraps that bitmap in a Canvas named `c`. Then it switches on `caption.direction`. For TOP it draws `captionBitmap` at the origin and `scaledMain` below it at `captionHeight`. For BOTTOM it draws `scaledMain` first and `captionBitmap` at `scaledMain.height`. Nothing here is broken. The short name just stands out against `scaledMain`, `captionBitmap` and `result`, and it makes the drawing calls harder to scan.

I'm renaming the local to `canvas` and updating the four `drawBitmap` calls that use it. The Canvas is local to this method, so no other file needs to change. The offsets, draw order and null paints stay exactly as they are, and so does the later shrink step. A fuller refactor, such as moving the drawing into a helper, isn't worth it for two branches. Current tests are probably enough. At most, a test could check that the stacked result's dimensions and the caption's placement for TOP and BOTTOM are unchanged.